Several viewport state bugs need fixing. Inserting images into an empty viewport leaves the wrong frame current. Calling setCine(false) when cine was never on wipes the interpolation hint. Swapping the multi-image op leaves the old op still syncing the viewport. Replacing the image at the current frame keeps showing the old scene. Each should leave the viewport consistent with what it displays.

In the insert path the code sets frameIndex to 0 when it is -1, and only then shifts it by images.length when index <= frameIndex. On an empty viewport, inserting at 0 therefore moves the current frame to images.length instead of the first image. I'll do the shift first and the -1 check after. With frameIndex at -1, no valid index satisfies index <= -1, so nothing shifts and the frame becomes 0. The shift for a non-empty viewport stays the same. In setCine, every call with state false restores prevInterpolationHint, which is null if cine never ran. I'll guard the restore with oldState, so only an on-to-off change restores it. stopProjection still runs as before.

When setting a new multi-image op, the old one keeps its "MULTI_IMAGE_OP_SYNC" listener (miopSyncPCL). Its events can then still drive this viewport. I'll remove that listener from the old op, if there is one, before replacing it. I still need to confirm that loadMultiImageOp is what adds the listener. Replacing a scene in sceneList only calls repaint, so a replaced current frame stays stale. I'll call setCurrentScene when index equals frameIndex. Tests should cover each case: first-insert frame index, hint kept after a bare setCine(false), old op events ignored, and the new scene shown after replacement.